After the app restarts, a user who logged in earlier appears logged out. The login data is persisted, but the in-memory user id and token start empty until the user logs in again. The stored session should be restored on startup so users stay signed in across restarts. This behaviour also needs a regression test.

The app keeps the current session in the static fields Constants.USER_ID and Constants.USER_TOKEN, and UserInfo.setUser(isLogin, id, phone, token) writes the login to persistent storage. After a process restart those statics come back empty. Nothing visible here copies the stored values back into them when the app is created, which is probably why users look logged out. The natural place to restore them is the Application's onCreate, before any activity reads the constants. I still need to check what the application class currently does there and how UserInfo exposes its stored values. Restoring lazily inside each screen would scatter the logic, so doing it once at startup keeps the change in one place.

The test goes next to the existing Robolectric test in BaseTest. It stores a login through UserInfo with id "42" and token "saved-token". Then it clears both constants to mimic a fresh process, calls RuntimeEnvironment.getApplication().onCreate(), and asserts that both constants now hold the saved values. Clearing the statics matters, because otherwise state left from setUser or from other tests could let the assertions pass even if onCreate restores nothing.